The custom settings switch cannot be read by generic tooling. Nothing outside its own class can ask whether it is on or off, so the screen description used in tests cannot show its state. The Facebook switch's state, after signing in and reopening Settings, therefore cannot be checked. The switch should report its checked state in the standard Android way.

GroupieCustomSwitch extends View directly. It keeps its state in mChecked, exposes setChecked, and flips the state in performClick by calling changeState(!mChecked). Because it implements no common interface, code that walks the view tree only sees a plain View. The test harness's screen dump can only label it by type if it special-cases this class. Implementing android.widget.Checkable is the standard contract, and it lets the dump treat any Checkable that is not a TextView as an on/off switch.

Checkable needs setChecked, isChecked and toggle. setChecked already exists. I probably only need to confirm an isChecked accessor returning mChecked. I'll add toggle() as changeState(!mChecked) and have performClick call it, so taps and programmatic toggles go through the same path and notify the listener in the same way.

The settings fragment also has to seed the Facebook switch's real state, not just its background. The test should reopen Settings after sign-in and expect "[switch on]" for icon_switch4.